The asset and position mappers fill in missing values with a "no data" marker, but they use several different helpers. This file uses one, the crypto mappers use another, and the stock mappers use a third. A blank or null field can therefore look different depending on which account screen shows it. I want every one of these mappers to fall back through the single shared business-layer helper, so a missing value always looks the same. Parsing the position quantity, which decides whether a cost price is shown, should also go through the shared numeric parser.

Today this file has two mappers: `CryptoAssetUiModel.copyFromDomain` and `SecurityPosition.toUiModel`. They format each field with `formatRoundedSeparated`, `formatNumberWithGrouping`, `formatPercent` and `prefixPositiveSign`. Each result then goes through `orPlaceholder` from baselib. The crypto account mappers end with `orDefault`, and the stock mappers end with `toDisplayString`. All three helpers do the same job of turning a missing formatted string into something displayable. Nothing guarantees they agree on the output or on what counts as missing, such as null only, or also blank. That is why one empty field can render differently across screens.

I want a single definition, so I am moving every call site to `defaultValue` from `com.hs.kmp.biz.ext`. The other option would be to keep one of the three baselib helpers and point the rest at it. But the placeholder is really a product and display decision, and it probably belongs in the biz layer rather than in a generic utility. Using the biz-layer extension everywhere also makes it easy to spot later whether any baselib fallback is still in use. In this file the work is mechanical. I swap the import and replace every trailing `orPlaceholder()` with `defaultValue()`. All formatter calls stay as they are, and so do the fields passed straight through, such as `dataType`, `status`, `positionRatio` and `supportMarginFlag == true`.

The cost-price line needs care. When the parsed `positionQuantity` equals 0.0, an empty string is substituted for `costPrice` and then passed through the fallback. That only works if `defaultValue` treats an empty string as missing, as the old helper presumably did. Otherwise a closed position would show a blank cost price instead of the placeholder. I need to confirm how `defaultValue` handles empty and blank input before relying on it. In the same expression, `StringParsers.parseDouble` becomes `StringParsers.toDouble` to match the stock mapper. I should check that `toDouble` handles null, empty and non-numeric quantities the same way `parseDouble` did. If one of them returned 0.0 where the other returned null, the cost-price rule would flip for bad data.

Sign and percent handling stays as it is. `prefixPositiveSign` still wraps the formatted value before the fallback runs, so a missing P&L is not turned into a signed placeholder. The wording of the placeholder itself is whatever `defaultValue` produces. If that differs from what `orPlaceholder` produced, this screen will change visibly, and that is the intended unification.

The same swap has to happen in the crypto mappers that use `orDefault` and in the stock mappers that use `toDisplayString`. After that I still need to search for remaining uses of the three old helpers and for `parseDouble`. In the stock position builder, the combo-header display name may still call `toDisplayString` even after its import is replaced. That needs a look so it still compiles and matches the other fields. Once nothing references the old helpers, they can probably be retired in a separate step.

A test should build a `SecurityPosition` and a `SecurityAsset` with null fields and assert that each string field equals `defaultValue` applied to null. It should pin down the zero-quantity case, where the cost price is the placeholder even when `costPrice` is set. It should check a non-numeric quantity against `toDouble`, and confirm that a positive P&L still gets its sign. A similar null-input assertion on the crypto and stock mappers would show that all screens now produce the same placeholder.